The call screen's start-call and on-call handlers are built from a host-side forwarding action, not from the app's own argument adapter. We want both handlers in the screen lambda to use the app's adapter, so that a detail is unwrapped to its card and a card becomes a call peer before the call starter runs.

Today ScreenLambda remembers two callbacks through the composer. When startCall changes, it builds ForwardAction(1, startCall). When onStartCall changes, it builds ForwardAction(0, onStartCall). Each result is cast to oe.e_2. DataTransformer already has the same kind-based shape. Its doc says kind 0 unwraps a detail to its card and kind 1 turns a card into a call peer. So the fix is to construct DataTransformer with the same kind and target and keep the import in step. The remember keys and the cast to oe.e_2 stay as they are.

That cast only works if DataTransformer is an oe.e_2. Right now it implements Function2, so it has to switch to oe.e_2 and provide i(obj, obj2), which forwards to invoke. I could instead wrap a Function2 at each call site, but implementing the interface directly is less code. The rate fields it reads are also being renamed to videoRate and audioRate. I should check whether other users of ForwardAction need it. A test should confirm that kind 1 picks the video or audio rate based on the flag, with a missing rate becoming 0, and that kind 0 passes the card on.